The HO booking transit cross-audit screen crashes in a few ordinary situations. Pressing Done in the center field before the center list has loaded throws. A reply with no rows crashes while the lists are being filled. Leaving the screen before the fetch finishes also crashes, when the result or error is posted back or the loading dialog is closed. In each case the screen should survive. An unloaded or empty list should match nothing, and work that finishes after the user has left should be quietly dropped. Sibling HO booking screens share these faults and should behave the same way.

Today `arrRo` and `arrCenter` stay null until the fetch parses rows into them. The `onEditorAction` handler on `edtCenter` reads `arrCenter.length` straight away, so Done throws if it is pressed before the list arrives or after a fetch that filled nothing. The adapter-filling runnable has the same null read. It runs on the UI thread, so the worker's surrounding catch cannot catch it. Both the success and error paths call `getActivity().runOnUiThread`, which throws if the fragment has been detached. The `finally` block calls `Loading.dismiss()` without caring whether the screen is still there.

The simplest cure for the null arrays is to start them as empty arrays rather than guard every read. An empty array gives the behaviour I want for free. The Done lookup finds no match and clears the text, which is already how free-typed names are handled. The fill loop adds nothing. For the lifecycle problem I'd rather not scatter `isAdded()` checks through every anonymous runnable. Instead I'm routing both posts through a shared `AppCommon.runOnUiThread(fragment, runnable)` that drops the work when the fragment is gone. The dialog close goes through `AppCommon.dismiss(fragment, Loading)` in the same way. The other HO booking fragments get the same treatment. Where they read spinner selections on Show, those reads need null-selection guards as well, and where they look up centers on Show, a name that matches no listed center is refused.

Tests should cover three cases. Done before load should leave the field cleared with no crash. A reply with no rows should leave an empty dropdown and no crash. Navigating away mid-fetch should produce neither a crash nor a toast or redirect to SuperIndex. Error-path redirection should still happen while the fragment is attached. I still need to check that the stale comments claiming these throws are rewritten, so they don't describe behaviour that no longer exists.